Opening the permission-repair dialog or the policy-guide dialog gives the wrong binding object. For the `dialog_perm_repair` layout the mapper returns the binding that belongs to the policy-guide dialog, and for `dialog_policy_guide` it returns the one that belongs to the perm-repair dialog. Callers that cast to the expected binding type, or read its view fields, break or bind to the wrong views. Each of these two layouts should again produce its own binding class, so both dialogs inflate and bind correctly.

In `DataBinderMapperImpl`, the `getDataBinder` switch picks a binding class from a layout index and then checks the view's tag. Case 53 accepts the tag "layout/dialog_perm_repair_0" and builds a `ButtonRowBindingImpl`. Case 54 accepts "layout/dialog_policy_guide_0" and builds a `CommonButtonBindingImpl`. The tag checks and the `IllegalArgumentException` messages name the right layouts. Only the constructed classes are crossed, so the dialog with the perm-repair tag gets the other dialog's binding, and the reverse.

The cause is simply that the two constructors sit in each other's case. The binding objects themselves are probably fine: each `*Impl` probably looks up views by the IDs of the layout it was made for. Handed the other dialog's view tree, it either fails to find those IDs or holds references that don't match. Any caller that casts the result to its expected binding type would probably fail with a class cast error before that even matters.

The fix is to swap the two constructors. Case 53 builds `CommonButtonBindingImpl` and case 54 builds `ButtonRowBindingImpl`, with tag strings and exception text left alone. I could instead rename or re-point the layouts, or change which binding type the dialog code expects. That would hide the mismatch behind a second inconsistency, though, and leave the mapper wrong for any other caller. The mapper is the single place that joins a layout tag to a class, so that is where to correct it.

While editing I also want the import block in better shape. Several `app.databinding` imports are reordered, and a few move between the first and second groups. This has no effect on behaviour; every class referenced before is still imported. I just need to confirm that every class the switch uses, including `ImageTextBindingImpl`, `ScrollDetailBinding`, `ScrollListBinding`, and the `FrameImage*BindingImpl` classes, still has exactly one import and that none is dropped.

For edge cases, the tag check behaves the same: a view whose tag is not the expected string still throws with the same message for that layout. Nothing changes for the other cases. Still, a crossed pair like this makes me want to scan the rest of the switch, and any other index-to-layout tables in this class, for similar swaps. I can't assume they are correct, so the neighbouring cases need a look. The dialog code that consumes these bindings should already cast to the types the fixed mapper now returns. I still need to check those call sites rather than assume it.

A test should inflate `dialog_perm_repair` and `dialog_policy_guide` through the normal data-binding entry point. It should assert that the first yields a `CommonButtonBindingImpl` and the second a `ButtonRowBindingImpl`, and that the key views on each binding are non-null. A second check should pass a view whose tag doesn't match for each index and confirm the `IllegalArgumentException` still names the right layout. That pins down both the mapping and the unchanged error path.